The DAO implementation for webview content does not line up with the Room and SQLite support library the app builds against. It imports helpers from packages such as dbaccess, dbutil and sqlite, and it calls the database through one-letter methods whose purpose is unclear. The result is hard to read and probably does not compile or link against the real library. Please bring this class onto the standard Room API, as the sibling DAO implementations are also being moved. Query results, filters, ordering, conflict handling and transaction behaviour must stay exactly as they are.

The class extends WebviewContentDao and holds a RoomDatabase. Every other dependency comes through imports that do not belong to Room: an InsertAdapter and an UpdateAdapter build the insert and update statements, a SharedStatement holds the clear query, QueryStatement and TableInfoValidator run the selects, and SqliteStatement is the bind target. The calls on the database are d(), e(), A(), i() and f(). From where they sit, I read them as the not-suspending-transaction assertion, begin, mark successful, end and compile statement. The three reactive reads go through RxRoom.a and RxRoom.c. Nobody can check those names against the library's documented contract, which is the real problem.

The behaviour is already clear from the structure, so I want a one-to-one substitution. It should not be a rewrite. InsertAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and QueryStatement becomes RoomSQLiteQuery. SqliteStatement becomes SupportSQLiteStatement, and TableInfoValidator.query becomes DBUtil.query. CursorUtil and StringUtil keep their names but move to androidx.room.util. On the database, d() maps to assertNotSuspendingTransaction, e() to beginTransaction, A() to setTransactionSuccessful, i() to endTransaction and f() to compileStatement. RxRoom.a returns a Flowable in getDashboardContent and getMenuContent, so it becomes createFlowable. RxRoom.c in the single-id lookup becomes createObservable. I could route the reactive reads through another helper, but that would change the timing of emissions. Straight renames keep each method's control flow the same.

The shapes that matter must not move. The insert adapter's bindContent fills indexes 1 to 12 in the order of createQuery's column list. The update adapter fills the same twelve and then binds the id again at 13 for its WHERE clause. Both overridden bind methods keep the SupportSQLiteStatement signature the base class expects. In clear(), the statement is acquired before the transaction starts and released in finally after endTransaction. In computeStates and handleUnsynced, setTransactionSuccessful sits after the adapter call, so an exception there leaves the transaction unmarked and it rolls back. deleteByIds keeps building its IN list with StringUtil.appendPlaceholders for ids.size() slots. It binds them from index 1, and it binds NULL for a null element.

Some edge cases come through unchanged. deleteByIds still casts the raw list, so a non-Long element throws ClassCastException while binding. The id lookup still binds currentContentId once when the Observable is built, so every re-run queries that same id. Each call() still runs DBUtil.query against the same acquired statement with no cancellation signal. Several comments in the method bodies still use the short names e(), A() and i(). They should read against the new method names, so those comments still need a look.

The same move is happening in the neighbouring DAO implementations, including CompanyLocationDaoImpl, FavoriteDaoImpl and FavoriteChangeDaoImpl. The imports and base classes should agree across all of them. The RoomDatabase and RxRoom imports in this file and the Room dependency in the build still need a look, to confirm they resolve to the same library version that provides these classes.

A test should first prove the class compiles and that Room accepts it as the generated DAO. Beyond that I want behaviour pinned down on an in-memory database. Inserting a duplicate id is ignored and the returned ids list reflects that. An update to a missing id inserts nothing. deleteByIds removes exactly the listed rows, and clear empties the table. A failing insert inside computeStates leaves no partial rows. The dashboard and menu Flowables emit only rows with the matching flag set, in ascending position. They re-emit when webview_content changes, and the id Observable tracks that single row.